The ad adapters report failures using bare numeric literals such as -5005 for an ad that has already been shown. These literals are scattered across the interstitial, rewarded, in-house and Max code, which makes them hard to keep consistent. They should use the shared named IAA error codes, and the values callers see must not change.

In AdmobMediationInterstitialAd.showImpl, the null check on _admobInterstitialAd happens twice: once on the caller's thread and again inside the block posted to the main looper, because release can run in between. Both places build a fail result with the literal -5005 and the "You have already watched the Ad!!" message. The rewarded ad and the Max and in-house adapters hard-code -5004, -5006, -5016 and -5018 the same way. Nothing ties these numbers together, so they can drift. I'm switching all of them to the JoypleIAAErrorCode constants, which here means ALREADY_SHOW_AD at both checks in the interstitial, along with the import.

ALREADY_SHOW_AD probably equals -5005, but I need to confirm that, since callers may compare against the raw number. The messages and the double-check logic stay as they are. A test should drive show after release on each path and pin the returned code to the constant and to -5005.